When filtering issues by relation, the filter titles for directional relations are swapped. "duplicates" is labeled "duplicated by" and the reverse, and "precedes" is labeled "follows" and the reverse. Each relation filter should show its own label so users are not misled about which direction they are filtering.

In QueryConsts, filterTitleMap links each relation filter key to a display string. For "duplicates" it uses R.string.label_duplicated_by, and for "duplicated" it uses label_duplicates. "precedes" and "follows" are crossed the same way. The nearby "blocks"/"blocked" and "copied_to"/"copied_from" entries map straight to their matching labels. So the two crossed pairs look like copy mistakes, not a deliberate convention of showing the inverse relation. The fix is to map each key to the label with the same meaning: "duplicates" gets label_duplicates, "duplicated" gets label_duplicated_by, "precedes" gets label_precedes, and "follows" gets label_follows.

I still need to check whether other code reads these keys and assumes the old inverted meaning, such as code that builds the query or shows relations on the issue detail. I also need to confirm that the string resources say what their names suggest. A test should check filterTitleMap for each directional key and confirm "blocks"/"blocked" stay as they are.